The generated view-binding classes declare their binding-component parameter with the unclear type name `androidx.databinding.e_2`. That hides what callers pass in. Every binding's constructors should take the standard `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match across all binding classes.

Right now `FormScreenBindingImpl` imports `androidx.databinding.e_2` and uses it in both constructors. The public one forwards the component to `ViewDataBinding.v` with 38 slots, `sIncludes` and `sViewsWithIds`. The private one takes the resulting `Object[]`. The parameter is only passed along, so the name is the whole problem. I'll retype it as `DataBindingComponent` and change the import. I won't add a wrapper or alias, because that would keep the unclear name alive next to the real one. The other binding classes (`ReportScreenBinding`, `MainPagerBinding`, `ListScreenBindingImpl`, `TwoInputFormBindingImpl` and more) get the same change. Each keeps its own style, an import or a fully qualified name.

This only compiles if `ViewDataBinding.v` and each superclass constructor accept `DataBindingComponent`. I still need to check those and any factory that calls these constructors. A test should inflate `FormScreenBindingImpl`, once with a component and once without. It should confirm that the slot-to-field mapping is unchanged, for example `captionText` from slot 25 and `wizardHeader` from slot 1.